The lookup query builder produces broken queries whenever a value yields no condition. A dangling "where" or a doubled or leading "and" ends up in the query text, and the query fails. Values that contribute no filter should simply be skipped. If none contribute, the query should be a plain "from <ddc> d " with no filter.

Today the generator appends "where " as soon as values is non-empty. Inside the loop it appends " and " before every entry but the first, then calls getCondition, and it adds "d." plus the condition only when the condition isn't null. The flag first is cleared on every pass. So a null condition still leaves its separator behind, and all-null values leave a bare "where". An empty-string condition is worse: it appends a lone "d.". The root cause is that the keywords are emitted before we know whether a condition exists.

I'll drop the up-front "where" and emit the separator only when a condition is non-null and non-empty. That means "where " for the first real condition and " and " after it, and first is cleared only then. Trimming trailing keywords afterwards would be messier and easy to get wrong. Parameters come from getParameters unchanged, which probably needs a check for unused bindings. Tests should cover all-null conditions, a null condition first, one in the middle, and an empty-string condition.